Android activity Historial_Nuevo and related loaders wrap plain long IDs in boxed Long objects for no reason. When a new medication is created, the result of Medicamentos_Metodos.nuevoMedicamento() goes through the deprecated new Long(...) constructor. The delete and update loader callbacks also read bundle IDs into Long variables. This causes deprecation warnings, needless allocations and auto-unboxing, and it is inconsistent with the long parameters the loaders accept. IDs should be handled as primitive long throughout, with no change in behaviour.

Today Historial_Nuevo creates a medication in two places, the scan-result path and the dialog's onClick. Both times it calls Medicamentos_Metodos.nuevoMedicamento() and wraps the result in new Long(...), then assigns it to a primitive long. That boxes and immediately unboxes the value, and it uses a constructor that is deprecated. In the eliminandoUnCasoHistorial and actualizandoHistorial callbacks, bundle.getLong(...) returns a primitive, yet it is stored in a Long and then unboxed again. For example, Loader_EliminarHistorialIncluyendoMedicamentos receives it that way. Loader_EliminarUnCasoDelHistorial also keeps its id in a Long field even though its constructor takes a long.

The simplest fix is to use primitive long everywhere. I would rather not switch to Long.valueOf(...), which the deprecation note suggests. That would still box for nothing, because the target is already a long. Assigning the call result directly compiles whether nuevoMedicamento returns a long or a Long. If it returns a Long, a null would throw on unboxing either way, so the behaviour is the same. Still, I should check its actual return type. bundle.getLong returns 0 for a missing key both before and after this change, so that edge case is also unchanged.

Along with this file, the Long field in Loader_EliminarUnCasoDelHistorial becomes long. I should also look through the other loaders and helpers for the same pattern. The intent extras already take idNuevo as a long through putExtra, so receivers reading it with getLongExtra are unaffected. A test should confirm that the created ID reaches Medicamentos_Intermedio and Medicamentos_Nuevo unchanged, and that delete and update act on the ID stored in the bundle.